Code across the app calls the emptiness helper through a class named CollectionUtil2, for example in SelectSceneActivity's remote-bind result. That name is confusing and shows the utilities were never consolidated. Callers should all use the single CollectionUtil class, and null/empty checks must behave exactly as they do now.

SelectSceneActivity imports com.zenlavex.homemate.util.CollectionUtil2 and uses it once. When isRemoteBind is set, it puts selectedScene into the result intent only if selectedScenes is not empty. Many other classes use the same helper's isEmpty and isNotEmpty on lists, maps, varargs arrays and raw Collection casts. Those include SqlUtil, TimingUtils, DeviceSorter, ActivityStack and InFlightSet. The problem is only the naming. I want one CollectionUtil that every caller goes through, instead of a "2" variant next to it.

In this file I only swap the import and the one call. The surrounding branch logic stays as it is. The risk is in overload resolution. CollectionUtil probably needs isEmpty overloads for Collection, Map and Object arrays, plus isNotEmpty. They must treat null the way CollectionUtil2 did, or remote binding could start returning a scene when none was selected. I still need to check that, and check whether CollectionUtil2 can be deleted afterwards. A unit test should cover null, empty and non-empty inputs for each overload.